On the Samasta branch screen, a failed employee lookup never shows its message. The user is left with no dialog and no explanation, while the lookup task now also returns the found employee for display. The wanted behaviour: any pending failure message appears once in a non-cancelable alert over a dismissed progress dialog, and a successful lookup shows the employee's details instead.

Today showPendingAlert checks CmsSession.alertMessage. If that is non-null and non-empty, it builds a FingpayDialog with it and clears the field so it shows only once. It then dismisses any progress dialog and shows the alert. The request task's failure path probably writes its outcome into CmsSession.errorMessage instead, though I still need to confirm which field it sets. If so, the alert checks a field nobody fills, and the user sees nothing. I will make showPendingAlert read and clear errorMessage. I could instead make the task write alertMessage, but the related Svatantra screen is being moved the same way, to read the field its task actually writes (SessionData.message). Keeping the screens in line with their tasks is simpler than moving every writer. I also need to check whether anything else still writes or reads CmsSession.alertMessage.

This matters more now because onPostExecute in ServerRequestTask fills the employee name and due amount, and shows agentLayout and amountMobileLayout, only when showPendingAlert returns true. That case means no message is pending. A stale or wrong field would either hide the failure or let the details show next to an error. Null and empty messages must still show nothing and return true. A test should pin three things. A non-empty errorMessage produces the dialog, the method returns false, and errorMessage is left empty. Null or empty errorMessage shows no dialog and returns true.